The search field's clear-text view class is being renamed to carry the project's VE prefix, like other shared views such as VEDialog. HttpFragment still imports and returns the old ClearEditText type, so it will stop compiling. Its search-field accessor needs to return the renamed type.

HttpFragment imports com.gartevik.ve.common.view.ClearEditText. Its getSearchClearEditText() returns that type and hands back whatever navigationController.getSearchClearEditText() gives. NavigationController now stores et_search_key as VEClearEditText and returns that type. So this fragment has to follow, or it breaks on the missing import and on a return-type mismatch. I considered keeping ClearEditText as a thin subclass or alias so callers could stay as they are. But BaseFragment, BaseActivity and BaseFragmentActivity all move to the new name as well, and new code such as ExtractFragment2 already casts to VEClearEditText. Keeping two names would only confuse things.

So here I change the import, the return type and the @return javadoc to VEClearEditText. The body stays the same. Subclasses that store the result in a ClearEditText variable probably also need updating, and so do layout XML files that name the old class; I should search the whole project for the old class name. A clean build is the real check: the project must compile with no remaining references to the old class.